The product catalog screen still calls its back-press helper through the old BackPressHandler.Show entry point. That helper has been folded into the shared Compose helpers class, so this screen no longer builds. Point it at the shared helper so it compiles again, and keep the dialog's back-press dismissal working as it does today.

In ProductCatalogScreens, when the dialog branch is active, the code remembers a StateToggle built from dialogVisible and passes it as a Function0 to BackPressHandler.Show. It passes 48 and 1 as the leading ints, then the composer, and false as the last argument. The back-press helper now lives on ComposeHelpers as a static BackPressHandler method. Call sites in other files are changing too, though in a different way, for example the snackbar dismiss-to-hide rename in LambdaDispatcher. I keep the argument order and values exactly as they are, because those ints are Compose bookkeeping that the helper's signature probably still expects.

This only swaps the import and the call target. I am not reworking the remembered toggle or the surrounding Y/j0 group calls. I still need to check that ComposeHelpers.BackPressHandler has the same parameter order as Show. A useful test is that pressing back while the dialog is shown still runs the toggle and hides the dialog.